The ticket settings presenter takes its clipboard use case as a raw ParamSupplierUseCase and needs an unchecked cast before it can copy text. The dependency should state that it copies a String and returns Unit. Type mismatches should then show up at construction rather than at the copy call.

Today the constructor parameter copyToClipboard is a raw ParamSupplierUseCase. A private helper, copyToClipboard(text: String), carries @Suppress("UNCHECKED_CAST") and casts that field to ParamSupplierUseCase<String, Unit> on every call before invoking it. The tap handlers go through this helper. The real type is only promised in a comment (a CopyToClipboardUseCase). Nothing checks it where the presenter is built, so a wrongly typed use case would only fail when the user taps.

I'll move the type arguments onto the constructor parameter itself and delete the helper and its suppression. Calls like copyToClipboard(text) then resolve to the property's invoke, with no cast, so the tap handlers probably need no edits. I prefer this over keeping the cast, because the cast only hides the mismatch. The cost is that whoever constructs TicketSettingsPresenter has to pass a properly typed use case, and that wiring still needs a look. A test should check that tapping a copy item calls the use case once with the expected string.